Screens observe view-model results through the project's own callback class, ResultCallback4, instead of the standard lifecycle observer, which adds an unnecessary layer of indirection. Every observer should use the standard interface with identical behaviour. The hotel quick-query fragment's title override should also match the base fragment's page-name hook, so its name "婚宴酒店查询" is still picked up.

In the hotel quick-query fragment, the search-tag LiveData is observed with an anonymous ResultCallback4<SearchTagCacheBean> whose onResult dismisses the progress dialog and calls populateTags on every delivery. ResultCallback4 is probably a thin wrapper over androidx.lifecycle.Observer. If so, implementing Observer directly and moving the body into onChanged changes nothing except dropping the dependency. I keep each body exactly as it is, including its null handling. A null delivered to onChanged must behave the same as a null delivered to onResult did, because some callers, such as the home fragment, rely on null still ending the spinner. HomeFragment's import of ResultCallback3 is a separate callback type, and I leave it alone.

The same swap applies in the home, recommend, ad helper, honeymoon, collection, preference, invitation and wedding-case classes. Once nothing references ResultCallback4, it can probably be deleted, but that still needs a check. getTitle becomes getPageName, probably to match a rename in BaseFragment2, so I need to confirm that hook exists there. A test should pin down three things: the progress dialog closes on the first result, all three adapters are rebuilt on each delivery, and the page name returns "婚宴酒店查询".